Several widely used types in this codebase still carry short, opaque names such as bo, x80 and bx0. That makes signatures like the top bar's group function, or the icon constants for the colour settings, hard to read and review. The types should get descriptive names, used the same way everywhere they appear: the composable lambda wrapper, the rectangle shape used for the top bar background, and the parent-data node interface. Behaviour must not change. Only the names should become readable, so contributors can follow the UI code without guessing what each type is.

In this class, b wraps the top bar: icon, then content, in a row on the palette's surface colour, with the background shape coming from the static n0. The icon and content parameters are typed as bo. So are the back-button and reset-button icons m and n, each built from an id, a false flag and a LabelContent. n0 is an x80, and AlignNode implements bx0. None of these names says what the type is. From how they are used, bo is the composable lambda holder, x80 is the rectangle shape passed with the surface colour, and bx0 is the interface nodes implement to give parent data. AlignNode in BoxChildAlignment and StateCreator implement it as well.

I want a real rename of the types, not local wrappers or aliases. Aliases would leave two names for one type, and Java has no type aliases anyway. After renaming, the names are ComposableLambdaImpl, RectangleShape and ParentDataModifierNode. Every reference has to move together: Drawing's CONTENT_A through CONTENT_I and ToggleWrapper, HomeScreen.collapseIcon, and the other node classes. The same pass renames cb1 to SemanticsNode, lo1 to TextRange and eo1 to TextLayoutResult in other files. The doc comment on d still calls the draw scope a sy, so it should say DrawScope.

Constructor arguments, ids and the false flag stay exactly as they are, and so do call sites like icon.g(composer, 0). This is purely a naming change. The key check is that the project compiles with no stray old names left behind. Beyond that, any existing UI or snapshot tests should pass unchanged, which pins down that the top bar, the icon labels and alignment parent data behave the same.